The trash bin presenter hands the restore and permanent-delete server requests to two callback classes with unclear, dollar-sign names that live outside the presenter. Anyone reading the presenter cannot see what happens when those requests succeed or fail without hunting down those separate classes. I want the restore and delete result handling to sit beside the code that issues the requests, under readable names, with behaviour kept the same. On success, notes are restored or removed locally. On failure, only an error toast appears. This matters because these paths change or remove user notes.

Right now `recoverNote` is passed a `TrashBinPresenterImpl$2` built from the presenter, `getCallbackHost()` and the server notes. `realDeleteNote` is passed a `TrashBinPresenterImpl$3` built from the presenter, the host, the client ids and the notes. Those names tell a reader nothing about what each callback does. The logic that decides what happens to local data after the server answers is hidden in separate classes. Both callbacks extend `HttpApiCallBack` and receive an owner, so I keep that contract. I move the handling into the presenter as two static nested classes, `RecoverCallback` and `DeleteCallback`.

I use static nested classes instead of anonymous inner classes at the call sites. Anonymous classes would capture the enclosing presenter implicitly. The existing constructors already take the presenter explicitly, so a static class with named fields keeps the same wiring. It also keeps the callbacks referable by name, in case anything else in the project mentions them, which still needs a check. The constructor parameter types are `CallbackOwner` and `List`. I need to confirm that `getCallbackHost()` returns something assignable to `CallbackOwner`, which is probably the case since it was already passed to the old callbacks' owner argument.

For restore, a zero `errCode` clears `setIsRecover(0)` on each note and saves the whole list through `saveNoteInfos` after each flag change. Any other code shows `ErrorCodeUtil.getMessage(errCode)` and leaves local notes alone. The presenter has already called `removeNotes(notes)` before issuing the request, so the list drops restored items regardless of the server result. This refactor does not alter that. For delete, success calls `delNoteInfos` on the client ids, calls `presenter.removeNotes` on the notes and shows the `index_txt_delete_done` toast. Failure shows only the error message. This mirrors the branch used when no server ids exist.

The nested delete class reaches `removeNotes` and `getAppContext()` through its presenter field. Private members of the enclosing class are accessible from a nested class. `getAppContext()` comes from `BasePresenter`, and I should confirm its visibility allows the call from a nested type. Elsewhere, the old `$2` and `$3` classes probably become unused and should be deleted, along with any references to them. I still need to check that nothing else constructs them.

Tests should pin the success and failure split for both callbacks. For restore with `errCode` 0, every note ends with its recover flag at 0 and a save reaches the note module. A non-zero code produces the error toast and no save. For delete with `errCode` 0, the given client ids are deleted locally, the given notes are removed from the presenter's list, and the done toast appears. A non-zero code leaves both the store and the list untouched. An empty notes list for restore should simply do nothing on success.